The submit dialog's resume, sectional-submit and final-submit buttons no longer match the shared test-attempt view model's current API, so the dialog breaks the build. It needs to call that API as it stands now, with each button behaving exactly as before.

On confirm, the dialog does one of three things. When resuming, it calls submitFromSource with "source_resume_dialog_screen". For a sectional submit, it calls submitQuestionResponse with getQuestionLang(), "sectionalSubmit" and delayedSubmit = false. Otherwise it does the same with "submit" and then shows TestSubmissionAnimationDialog as a child. The view model probably now offers loadStateData for starting or resuming from a source, questionLang as a property, and a flag on submitQuestionResponse named isSecondary in place of delayedSubmit. Other call sites, such as QuizOverviewFragment and PauseTestDialog, are being moved to the same names, so I follow that pattern.

The resume source string has to stay exactly the same, because onStateData matches it to close the dialog. The named argument needs isSecondary = false so the submit stays immediate. I still need to check what isSecondary means to confirm that false keeps the old non-delayed behaviour. A test should pin down that the resume path passes that exact source and that both submit paths pass "sectionalSubmit" or "submit" with the flag set to false.